The about-us screen, like the top-up, settings, gift-rank and language screens, has fallen out of step with the shared binding-config and base view model APIs it uses. It should build and behave as before: the adapter is bound under key 1 and the same two options appear in the same order.

The about-us fragment builds a HashedKey for its layout and reads the sparse array through bindingParams. It puts the OptionAdapter under key 1 only if that slot is empty. In initData it builds two OptionBeans from BaseViewModel.getString, each with 0, and publishes them through model.optionList. The names it uses no longer line up with the shared binding config, the base view model and this screen's view model. The sibling fragments are being moved to cache, getString2 and renamed LiveData fields, so this one has to follow.

I want only the accessor names to change here. The null check before putting the adapter under key 1 stays, and so do the string resource ids, their order and the 0 arguments. I still need to check that the view model's LiveData is now called options and that getString2 resolves resources the way getString did. A test should check that the list has exactly those two entries, in order, each built with 0, and that an existing binding under key 1 is not overwritten.